The notification-center error view no longer builds, because its composable has moved to a differently named class and been renamed. TextSectionLambda still calls the old class and function. The notification-center branch should render the current error-state composable again, so the shared text-section lambda compiles and works as before.

TextSectionLambda switches on a variant. Case 2 draws the notification-center error view by calling NotificationCenterScreenKt.notificationErrorView with $text, $onRetry, the composer, and the changed flags passed through updateChangedFlags($$changed | 1). That composable now lives in NotificationCenterScreenKtKt under the name ErrorStateContent. The odd double suffix is unclear, but that is the class name the other call sites now use. The fix is to change the import and the one call in case 2. The leaderboard and support branches do not move.

Some nearby call sites that were renamed also gained a trailing 0 argument, which looks like a default-parameter mask. I should check whether ErrorStateContent declares any defaulted parameters. If it has none, its signature has no mask slot, and I pass the same four arguments as before. A compile check is the main test, and a UI test for the notification error state with retry would confirm case 2 still renders the text and calls onRetry.